The receipt-printing test runs with its own Robolectric runner and resets the static printer name itself. This duplicates setup that other screen tests share. A shared static such as the printer name or the barcode setting can also leak from one test into another, depending on order. Printing and the new scanner and profile tests should all start from the same clean state, so results do not depend on which test ran first.

Right now CetakTest carries its own @RunWith(RobolectricTestRunner.class). Its printSendsReceiptWithSellingPrice test clears setprint.namaPrinter by hand before opening the detail dialog. It also fetches the price EditText right after the first print click, but it only presses the positive button there, so that lookup is unused. The class already calls helpers on Dasar statically: Dasar.dialog(), Dasar.tekan. Dasar's setup resets shared statics such as setting.kurs and the aktif flags, and it starts the H2H server. Making CetakTest extend Dasar lets it inherit that setup and probably the runner annotation, though I should check that Dasar carries it. Then the per-test namaPrinter reset belongs in Dasar's reset block. I also add setting.barcode = "" there, because the new scan tests touch barcode state and would otherwise depend on order.

I prefer the central reset over adding more per-test clearing, because every subclass then gets it. The cost is that CetakTest now starts the server on port 80 for each test. That is fine if Dasar tears it down, and I should confirm that. In the test itself I drop the unused first EditText lookup and declare harga where it is first used. The test should still show that an empty price gives the "Harga jual Masih Kosong " toast, and that a second attempt with 12500 sends the receipt to the shadow printer's socket.